The cards need two small pieces of shared behaviour that no common helper offers today. One is showing only the tail of a longer text, or the whole text when it is already short. The other is letting a label's text shrink within a range of sp sizes to fit its view. Without a shared place for these, each card has to repeat the same logic.

This utility class already collects small static helpers, such as the random-bytes one that returns hex through ArrayUtil.encode. A shared helper here is probably better than repeating a substring at each call site, where the short-text case is easy to miss. For the tail, I return the text unchanged when its length is at most count, and otherwise substring from length minus count. A null text throws, and so does a negative count, because the start index then passes the end. Callers should pass non-null text and a count of zero or more. A test should pin down a shorter string, one exactly count long, a longer one, and count zero giving "".

For sizing, I use TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a step of 1 and COMPLEX_UNIT_SP rather than the platform TextView method, so it also applies on API levels where the framework call is missing. Setting this in each layout's XML would repeat the attributes everywhere. This probably needs a bounded width on the view to have any effect, and the call sites still need a look.